The test helper that idles the game freezes game time completely whenever a screen is loading on the worker thread. If the load waits on the main looper, or never ends, idle hangs. Game time should keep moving while loading, at real-time pace.

Right now idle advances the main looper in 33 ms steps. Before each step it spins in an inner loop, sleeping 1 ms, for as long as controller.get().isLoading is true. During that spin the looper never runs, so the game clock stands still. Anything the load needs from the main thread, such as a posted callback or a loading animation, probably never happens, and the inner loop can wait forever. It also ignores both finished() and the ms budget.

I want the loop to stay the only loop. On each step I sleep 33 ms of real time while loading and zero otherwise, and then I always idle the looper for 33 ms. That gives the worker thread real time to make progress while game time keeps pace with it, and the ms bound and finished() still end the loop. An interrupt still makes idle return. A test should check that idle returns while isLoading stays true.